The loop in IdentifySpikesService that builds grid rows names its per-row local variable `dataEwely`. That is a typo that reads as noise. Rename it to a clear name so the code is easier to read and maintain. Behaviour must not change.

Right now the loop walks outputconsumptionList, one ConsumptionAmountAndConditionData at a time. For each element it creates a DataElement and puts three values into it: the condition under MSRMT_COND_FLG, the consumption amount under MSRMT_VAL, and the running seqNO under SEQNO. It then adds the DataElement to listofDElment and increments seqNO. The local is called `dataEwely`, which looks like a mistyped "dataElement". The name misleads readers and makes searching harder. Since the variable holds a DataElement, naming it `dataElement` is the obvious fix.

The variable is local to the loop body, so renaming every use inside that block is all that is needed. Nothing outside the block refers to it, and no other file is affected. I'm also tempted to fix `listofDElment`, but that list is declared outside the loop and used after it, so I'll keep this change narrow. Because this is a pure rename, existing tests should keep passing unchanged. Any test should still confirm that the grid rows carry the condition, the amount and sequence numbers increasing by 1.